In ElapsedTimeTest, testGetStartTime catches every Throwable and only prints it, so the test passes whenever it finishes, even if ElapsedTime throws. A failure in the code under test should make the test fail, so that a broken timer cannot go unnoticed in a test run.

Today testGetStartTime wraps its whole body in a try block with a catch on Throwable that writes "*** Throwable caught : " and the throwable to the console and then returns normally. JUnit therefore never sees an error, and the comment at the top says as much: there are no assertions and the results have to be read from the console. I want a thrown Throwable to count as a failure. I also want to keep the console message, since people reading the output rely on it.

The smallest way is to call fail with t.toString() right after the println inside the catch. Removing the try/catch would also work, but it would lose the printed message and reshape the method. I will update the header comment to say that a Throwable is printed and fails the test, while the other results are still read from the console. No assertions are added, so a normal run of the test behaves as it does now.